The engine's type and array code passes PHP error levels to the error handler as bare integers: 8 for notices, 2 for warnings, 1 for fatal errors, 4096 for recoverable errors. Readers have to know PHP's numbering to tell what is raised, and comments repeat the numbers. This is hard to review and easy to get wrong. Every raise and every activity check should name its level. Behaviour, messages and the conditions under which errors fire should stay exactly as they are.

In PHPValue, the object-to-int cast path checks isErrorActive(8) before building the "Object.Conversion" inserts and raising level 8. It then falls back to an int of 1. acceptOperatorAsFirstArg raises level 1 with "Math.UnsupportedOp" and returns null. The comments restate these as "Notice 8" and "error 1". Nothing is broken here. The problem is readability: a reader cannot tell a notice from a fatal error without remembering PHP's numbering.

I'll import ErrorType and use E_NOTICE and E_ERROR in both the isErrorActive guard and the raiseExecError call. I'll also reword the comments so they name the levels and stop repeating the digits. The same conversion runs through PHPObject (E_NOTICE, and the E_RECOVERABLE_ERROR then E_NOTICE pair on string conversion), Indexable (E_WARNING, E_NOTICE, E_ERROR) and ArrayFacade, including the raiseDocRefError call. Doing it everywhere at once beats leaving a mix of literals and names. Adding a local constant per class would only spread the duplication further. This assumes ErrorType's constants are the same int values the handler already expects, which needs a quick check. If they are, the change is behaviour-neutral.

The guard-then-raise structure stays as it is, so inserts are still built only when notices are active. The fallback to 1 and the null return also stay. A test should pin down that casting a non-convertible object to int gives 1 and emits a notice only when notices are enabled. It should also check that an unsupported left-operand operation raises a fatal error with "Math.UnsupportedOp".